The DI factory code casts its scope argument to a DiScope type that does not match the scope object Koin actually passes in. Factories like ServiceFactory2 should treat that argument as Koin's scope type, so the definitions for DataService, ConfigService and the player-related view model build and resolve correctly.

ServiceFactory2 is a BinaryCallback that switches on `kind`. In each branch it casts its first argument to DiScope and its second to InjectionParameters. The first two branches then call `resolve` to fetch DataRepository or ConfigRepository and build a service. The default branch hands the scope and parameters to `PresentationModuleKt.createMBPlayerRelatedViewModel`. The scope Koin passes at runtime is `org.koin.core.scope.Scope`, so the DiScope cast does not match the real type. The presentation module functions are moving to `Scope` plus `ParametersHolder` signatures as well, which means the view-model call would stop lining up too.

I'll replace the three DiScope casts with the fully qualified `org.koin.core.scope.Scope`. Writing the full name instead of importing it matches how the sibling providers such as DaoProvider and ProviderFactory2 are being rewritten. I'll leave the InjectionParameters casts and the `resolve(..., null, null)` calls alone. Someone still needs to check that `createMBPlayerRelatedViewModel` now accepts a `Scope` first argument and whatever type `parameters` ends up as. A test should resolve DataService, ConfigService and the player view model from a real Koin module and check that no ClassCastException occurs.